Saving or appending text to a file can report success even when the data never reaches the disk, for example when the disk is full. Callers then believe the content was saved. Both the save and the append should report failure whenever the data cannot be written out.

MyUtilities.saveStringToFile and addStringToFile return a boolean for success. My guess is that they write through a buffered writer and settle on the result once the write call returns. A small string stays in the buffer at that point, so the real write happens at the flush in close. That failure is probably swallowed, or comes after the result is already fixed. This is why /dev/full is the right probe: the write succeeds into the buffer and the flush at close fails, just as it does on a full disk.

Calling flush before returning true is not enough on its own, because close can still fail. I'd rather let a failure at flush or close reach the same handling that already returns false, for example by letting try-with-resources close the writer inside the try. I need to check whether both methods share one helper or need the same fix twice. The test should assert false from both methods on /dev/full. That device probably exists only on Linux-like systems.